The color state list cache's last-resort path reads a value from `compat.FallbackHolder` into a local that nothing ever uses. It drags in a dependency on another package for no purpose. The fallback should go straight to the system loader, with no such coupling.

In `ColorStateCache`, when neither the cache nor the parser produces a result, the code hands off to the system. On M and above it uses `context.getColorStateList`, and below that it uses `context.getResources().getColorStateList`. Right before that, it assigns `FallbackHolder.value` to a local named `fallback`, and that local is never read. The only effect is that this class depends on `compat.FallbackHolder` and touches its static at that moment. That access could trigger class initialization, so whatever `FallbackHolder` does in its static setup probably needs a quick look before I drop it.

I'll delete the dead assignment and the `compat.FallbackHolder` import. I'm not trying to turn `fallback` into a real return value, because nothing here says what it should mean. The SDK branch and the system call stay as they are. If no other code references `FallbackHolder`, it may become removable, but that is for a separate check. A test should confirm that an unresolved id still reaches the system loader on both sides of the M check.